The explosion sprite is out of step with the classes it depends on. It still calls the particle trail, its graphic and the gun type under the member names they used to have. The surrounding code now uses different names, so this class breaks the build. I want the explosion effect to behave exactly as it did: wind-blown shell particles, the pool handed back once it finishes, and the same shot-limit check.

Right now the explosion sprite obtains a ParticleTrail, calls prepare() on it, and pulls two shell particles per frame through acquireParticle(). It decides the effect is finished when isActive() goes false, starts the emission with trigger(), draws its graphic with draw(), and reports isAtLimit by comparing gunType.counter.current against counter.max. Those members have been renamed. The trail now offers reset(), newParticle(), update() and startEmitting(). The graphic draws through drawAt(). The gun type exposes fired and shotCount directly. So I only need to point each call at its new name. The flow stays as it is: the firing guard, the null check before drawing, and releasing and nulling the pool exactly once.

The one spot that needs thought is swapping isActive() for update(). A name like update() suggests it probably advances the trail and also returns whether it is still alive, not just reports state. I need to check that nothing else steps this pool each frame, or the particles would advance twice. I also rely on the short-circuit on started, so update() is not called before the explosion has begun. That order matters now that the call may have side effects. For isAtLimit, fired == shotCount should mean the same as the old counter check, but I should confirm those fields keep the same meaning. A test should check that the pool is released once and then nulled, that drawing is skipped while the pool is null, and that isAtLimit turns true only when fired equals shotCount.